The splash screen sends people to the wrong place on launch. It decides whether to skip login by reading the device-id flag instead of the logged-in flag. So a user who has logged in can still be sent to login or the intro, and the reverse can also happen. Launch should go to the vehicle overview exactly when a session was saved at login. It should read the stored auth and phone from the same store the rest of the app uses.

Right now the splash reads the "APP SHAREDPREF" file directly and checks the boolean under `AppConstants.deviceIdKey`. That key has nothing to do with whether someone is signed in, so the shortcut to `VehicleOverviewActivity` depends on an unrelated flag. The right signal is `AppConstants.userLoggedInKey`, which is the flag a login stores. When that path is taken, the screen loads `Strings.EMPTY` from `authorizationKey` and logs `userPhoneNumberKey`. The intro-or-login runnable checks `firstTimeUserKey`. All of these go through the `SharedPrefs` helper. I'm not sure that helper reads the same file, so it probably can drift from what the login screen writes.

I'll move every `SharedPrefs` read to the app's own preference helper `v`, which is backed by "APP SHAREDPREF". Its boolean read defaults to false and its string read defaults to "". The direct `getSharedPreferences` call can stay, since it targets the same file. That leaves one key per fact and one store. Other screens that still import `SharedPrefs` need a look. A test should store a session the way the test base's `logIn` does and check that the splash starts `VehicleOverviewActivity` with `Strings.EMPTY` set. With nothing stored, it should reach `IntroActivity` after the delay. With only `firstTimeUserKey` set, it should reach `LoginActivity`.